The flying-tilt code in the Iron Man armor models uses opaque, inconsistent local names: d0/d2 in one model, d0/d1 in another, f2/f5/f8 in others. This makes the shared logic hard to read and compare across suits. Consistent, descriptive names for these values are wanted in every model.

In ModelIronManMark14, when armor.isFlying() == 1, the code computes two squared horizontal magnitudes. One is for the entity's motion, from field_70159_w and field_70179_y. The other is for the look vector's x and z. They are named d0 and d2, which says nothing about what they hold. The pitch value is already called rotateYAmount here. Other suits use f2, f5 or f8 for the pitch and d1 or d8 for the look value, so the same logic reads differently in each file.

I'm renaming the two doubles to speedSq and lookSq. I'm also giving rotateYAmount to the other models so every suit matches. It's a pure rename: the expressions, the clamp to ±55 and the 90-degree base rotation stay the same. Both doubles seem unused after this point. Deleting them would be a behaviour-neutral cleanup, but I'm keeping this step to names only. No test should change; rendering output must be identical. I'll check that no other reference to d0 or d2 remains in the block.